Several data-binding implementation classes in the business module refer to resources through imports and references written as R$color and R$id, for example in ItemUserCenterBindingImpl. These do not resolve as the nested color and id classes of the module's R class, so these classes probably fail to compile. They should use the normal R.color and R.id references so the module builds cleanly. The view ids, slots and colors they bind must stay exactly as they are.

ItemUserCenterBindingImpl imports com.talvelor.business.R$color and R$id. It uses R$id.ivIcon to put ivIcon into slot 2 of sViewsWithIds. On a full rebind, when the 0x4 dirty bit is set, it passes getColorFromResource(rootLayout, R$color.gray_bg) to setBackgroundDrawable with an 8.0f radius. In Java source, nested classes are named with a dot, so R$color is read as a top-level class with a dollar in its name. It probably does not resolve against the R class generated for this module.

The fix is to import com.talvelor.business.R once and write R.id.ivIcon and R.color.gray_bg. I could instead import R.color and R.id as nested classes and keep the short forms. But bare names like color and id read poorly, and the qualified R.x form is what the rest of Android code expects. Only the reference form changes. The slot number, the dirty-flag check, the click binding and every setBackgroundDrawable argument stay the same.

The same pattern appears in the upload add and upload pic tiles, user base info, time grid filter, search home and reset password bindings. Each needs the same treatment, including ternaries such as selected ? R.color.black : R.color.black_light. I still need to search the project for any other R$ references. The main check is that the module compiles. Beyond that, a test could confirm that ivIcon is still found in slot 2 and that rootLayout still gets the gray_bg background with radius 8 after invalidateAll.